Our generated view-binding classes do not agree on how they find child views. This one calls a project-local helper in a package called `o`, and sibling bindings call similar helpers from other packages, with names and method signatures that differ. That makes the bindings harder to read and maintain, and it ties them to helper classes that have no clear owner. I want every binding to use the standard lookup that AndroidX view binding provides. Binding must behave as before: the same views are found, and when a view is missing the error still names the first one that is absent.

Right now `DialogFragmentContactPickerBinding` looks up each required child through `o.ViewLookup.findChildView(rootView, id)`. It checks six children in order: `access_denied`, `access_denied_view`, `allow_access`, `divider`, `recyclerView_contact` and `toolbar`. Before each lookup it sets `i2` to the ID being searched. If any lookup returns null, the code falls through and reports `i2`, so the message names the first child that is missing. When all six are found, the root is cast to `ConstraintLayout`. Interleaved with this are the `predicateSeed`/`predicateState` counters, which steer a few branches that also call the lookup helper.

What needs fixing is the helper, not the binding logic. The helper's name and package are unclear, and the sibling bindings are just as inconsistent: one uses `support.ViewFinder.findChildViewById`, another `common.ViewFinder.findChildView`, and another calls `o.ViewLookup` with a different method name. Every one of them does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which already comes from the view-binding artifact these classes import `ViewBinding` from. So the smallest correct change is to switch the import and call that method everywhere.

I am deliberately not rewriting the control flow around the lookups or changing the `i2` bookkeeping. The first-missing-view reporting depends on `i2` being assigned before each call, so I keep those assignments as they are and swap only the callee. That includes the calls inside the counter-driven side branches, because leaving even one reference to `o.ViewLookup` would keep the old helper alive. The casts stay as they are. `divider` stays a plain `View`, so any widget type with that ID is still accepted. The others keep their typed casts, and the root cast to `ConstraintLayout` is unchanged.

For this to hold together, I have to make the same swap in every other binding that uses one of these helpers: the contact dialog, the state picker, the card-activation-success fragment, the beneficiary country picker, and probably more. After that, I have to check whether `o.ViewLookup`, `support.ViewFinder` and `common.ViewFinder` have any callers left outside the bindings before deciding whether they can go. I also need to confirm that the module's dependencies expose `ViewBindings`, which depends on the view-binding library version.

A test should inflate or build a root that contains all six IDs with the expected types and assert that binding succeeds and each field is the right view. It should then remove one child at a time and assert that the failure names that child's ID and not a later one, since that ordering is what the `i2` bookkeeping exists to guarantee. A root that is not a `ConstraintLayout` should still fail at the cast.